BannerLoadCallback and its sibling deferred ad callbacks use an in-project interface and return value with unclear names, HISPj7KHQ7 and OooOo0o.HISPj7KHQ7. They should use the standard Kotlin no-argument function type and Unit. Then Kotlin code can pass them as ordinary lambdas, and readers can see what they are.

BannerLoadCallback stores every argument of one loadBannerAds call. On invoke it repeats the call with shouldFillCache false, so each round loads at most one banner for the key. It implements HISPj7KHQ7 and returns OooOo0o.HISPj7KHQ7. Judging by how both are used, they probably act as a zero-argument function and its Unit result. I want to move the class onto kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The behaviour of invoke should not change; only the interface and the returned value do.

Keeping a local wrapper type would leave callers unable to hand these objects to Kotlin code that expects () -> Unit. So I'm switching the siblings at the same time: FullScreenLoadCallback, HideLayoutCallback, AdLoadTask and ActivityAdLoader. That includes their Function0 fields and constructor parameters. I still need to check every place that declares parameters of the old type, because those have to accept Function0 as well. A test should confirm that invoke still calls loadBannerAds once, with shouldFillCache false, and returns Unit.INSTANCE.